The change-to-Changxian screen reads its remotely configured values (the CHANGE_GONGBAN_TO_CHANGXIAN switch, the CX_CHANNLE_NAME channel name and the QQ_GROUP_NEICE group number) through the generic preference string getter. Other screens read these same config keys. All of them should read config keys in one consistent way, with today's defaults unchanged.

In onCreate the activity reads CHANGE_GONGBAN_TO_CHANGXIAN with a default of "on". It starts the update check only when that switch is "on", the channel from ChannelUtil is not "back", and CX_CHANNLE_NAME is non-empty. It also fills groupQqView from QQ_GROUP_NEICE, falling back to the setting_change_cx_neice_qq resource. All three reads go through PreferenceUtil.getString. These keys are online-config values, not user settings, and the project is separating the two: typed access to the "preference" file is moving into its own helper. So config keys should go through a dedicated config accessor on PreferenceUtil.

I switch these call sites rather than change what getString means, because other callers probably still rely on it for ordinary preferences. The defaults must stay exactly the same: a missing switch still means "on", a missing channel name is still empty, and the QQ text still falls back to the resource. CX_CHANNLE_NAME is also read in ChangxianSettings and BackupRequestHandler, and other config keys in MainActivity2 and UpdateCard, so those move too. ChannelUtil now lives in com.torvizo.channel, so this file's import still needs a look. A test should pin down that, with no stored values, the switch is treated as "on" and the QQ field shows the resource string. It should also check that a stored config value is picked up through the new accessor.